The settings menu has a "recent update info" button that opens a dialog, but today the menu never learns whether an update exists. The dialog probably has no store notice to show, and confirming it leads nowhere. When the menu opens, it should ask the store's version query. It should treat the answer the way the intro screen does. If there is a real notice, the dialog should show its comment, and confirming should open the store link. If the notice is "N" or blank, confirming should only close the dialog. Users who reach the menu should be able to get to the update.

MediaFileManageMenuActivity's onCreate only sets the layout and binds the UI events. The dialog behind the update button relies on popupMessage and updateUrl, and I can't find anything in the menu that sets them. So the button probably shows the titled dialog without a real comment, and confirming can't open anything useful. The current test only checks that the title is label_recent_update_info and that confirming closes the dialog, which hides the gap.

The intro screen already queries url_copy_version_query and has a clear rule. No answer, a missing key, or a title, comment or link_url that is "N" in any case or blank means there is no update. I'll have the menu fire the same AQuery JSON request from onCreate, with a receiveVersionQuery callback. It sets popupMessage to the comment and updateUrl to link_url only when all three fields pass. I could carry the intro's result over in the intent instead. But the menu can also be reached from the main screen long after the intro has run, so asking again on open keeps the menu correct on its own. A null json returns early. A missing key makes getString throw, and the catch leaves both fields unset. isNoNotice handles null, equalsIgnoreCase("N") and whitespace-only values.

The request is asynchronous, so the tests need a way to open the menu and wait for the answer. I'll write one helper for this. It registers the "/version" answer on a StoreServer, routes AQuery through the proxy with AppHost.routeAQueryThroughProxy, and notes how many "/version" requests have already arrived. Then it clicks media_setting_btn, starts the next activity, and waits until the count grows. Counting from the earlier value matters. Without it, a version request made elsewhere in the app, perhaps during startup, could satisfy the wait before the menu's own query is sent. After the request arrives, the callback still has to be delivered on the main looper. So the helper sleeps briefly and idles before it returns the menu.

The existing settings test should switch to this helper and answer with a real notice. Then it can check that the dialog message is the comment and that confirming starts an activity whose data string is the link_url. The rest of that test, covering the lists, push saving and going home, should stay as it is. A second test should answer with a title of "N". It should check that confirming closes the dialog and that getNextStartedActivity is null, so the no-update branch really starts nothing. Both tests close the server at the end.

The blank and null cases go through the same check, and the "N" test already exercises it. I'll leave the other cases covered by the callback's own logic rather than add more slow network-bound tests.